The print action's normal and disabled icons fail to load on platforms that do not use backslash as a path separator, so the toolbar shows blank or missing images there. Both icons should resolve on every platform. Each locale must still be able to supply its own image file.

Right now PrintAction builds its icon paths for getImageDescriptor and getDisabledImageDescriptor by joining "icons\\Actions images\\" with a file name it reads from iconBundle under the keys "print" and "printDisabled". It hands that string to EVCPlugin.getImageDescriptor. Bundle and plugin resource paths are probably resolved as URL-style paths with forward slashes, so the backslashes only happen to work where the resolver tolerates them. Everywhere else the lookup finds nothing. The fix is to use forward slashes in both prefixes. Converting with File.separator would be the wrong direction, because these are resource paths, not file-system paths. The space in "Actions images" stays as it is.

Other actions probably build icon paths the same way and need the same look. The contribution items touched alongside this now call Application.editDomain.execute instead of Application.commandExecutor.execute, which is a separate cleanup. A test should check that both descriptors resolve to a non-null image for the default locale and for at least one other locale's bundle.